The message screen's permission prompt no longer builds against the shared permission helper, whose callback interface now uses different method names. Also, tapping the link opens app settings only after the permission is granted, which makes no sense. Settings should open only when the user has permanently refused.

The click handler in MessageFragment passes an anonymous PermissionUtil.RequestPermission with onGranted, onDenied and onFinished, and calls PermissionUtil.openAppSettings(context) from onGranted. The callback interface now has onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess, so these overrides no longer match. Other callers such as AppUpdater and PlayMp4Activity are moving to the same names. Renaming the methods one-for-one would only keep the odd behaviour of sending a user who just granted access off to settings. So I am moving the openAppSettings call into the ask-never-again callback. That is the only case where settings is the sole way back, and it matches how the other callers use their "state 2" path.

Plain denial and success stay empty on purpose. The comment above the call still describes opening settings on grant and needs a look. The RxPermissions((FragmentActivity) context) argument stays as it is, so the cast still assumes the context is a FragmentActivity. A test should check three things: a permanent refusal opens settings, a grant does not, and an ordinary refusal does nothing.